Payment result codes such as "0000" and "0400" are typed as bare string literals throughout the payment plugin, including the H5 pay return-URL handling. This makes it hard to see what each code means, and a typo would slip through unnoticed. Every callback should refer to the shared named result codes instead.

When shouldOverrideUrlLoading in H5PayWebViewClient sees the H5 return URL, it reads retcode. If retcode is "0000" it pops the page and calls doCallBack with an intent built from the literal "0000". In every other case it uses the literal "0400". The same literal goes to both getIntentForCode and page.getResultBy. The code already has named constants in DicConstants, such as RESULT_CANCEL and the isResultCancel helper, but many call sites still hard-code the strings. In this file I'll swap the callback codes for DicConstants.RESULT_SUCCESS and RESULT_FAIL. I'll do the same in the Alipay, Samsung, UPay and PaymentPage code, where "0402", "0406", "0416" and "0401" map to their own named codes.

I'm leaving the check "0000".equals(retcode) alone. That value comes from the H5 server's URL, not from the SDK's result codes. Even if the two happen to match, tying them together would hide that. To keep behaviour the same, RESULT_SUCCESS and RESULT_FAIL must still hold "0000" and "0400", and that needs a look in DicConstants. A test should check that a success retcode and a failure retcode still produce intents with those exact code and message extras.